The analytics payload builder in the chat utilities decides the page value by calling a null-to-default helper through an awkward default-argument bridge with magic mask arguments. It should read as a plain, explicit call to a clearly named Long helper, matching the wider accessor cleanup, without changing which page is reported.

Today the map puts "chat_page" in "page" when PageRouteKt.isValidId(chatId) holds. Otherwise it checks whether expertId, with null treated as 0, is above 0 and picks "expert_init_page" or "home_page". The null handling goes through ValueFormats.orDefault$default(expertId, 0L, 1, null). The 1 and the trailing null are bitmask and marker arguments whose meaning is unclear at the call site, and they tie this code to how the helper's defaults are generated. The same cleanup is renaming accessors elsewhere, such as getFileName2 to getFileName and getContentUri to getUri, so I want this call to name its intent too. I will call ValueFormats.orDefaultLong(expertId, 0L), which probably has to be added or confirmed in the helper's file. Any other callers of the bridge form still need a look.

Behaviour must not change. A null expertId and 0 both fall back to "home_page" because the test is strictly greater than 0, a positive id gives "expert_init_page", and a valid chatId always wins. The putAll of extraParams after these defaults, and the expert_id entry written after that, stay as they are. A test should cover each of these cases, including a negative expertId.